The binding base classes, AssetTextBinding and its siblings in app.databinding, extend an opaque base type, t1.k_2, and inflate through its static p(...) helper. That base is unclear and hard to maintain, and it ties these bindings to an odd internal type instead of the standard AndroidX data binding runtime. The bindings should build on the standard data binding base class, with their behaviour unchanged.

Right now AssetTextBinding extends t1.k_2. Its constructor calls super(view, 0, bindingComponent), where the 0 matches LOCAL_FIELD_COUNT, and its static inflate delegates to t1.k_2.p with R.layout.list_festival_item. Every sibling binding in this package follows the same pattern, so swapping one class alone would leave the package split across two bases. I want all of them on androidx.databinding.ViewDataBinding. That class orders its constructor arguments as bindingComponent, root, local field count, so each super call has to be reordered. The count itself stays the same: 0 here, 1 in AttractionBinding, 19 in AuthBaseBinding. Each inflate switches to the inherited inflateInternal, which takes the same arguments as p. Because these classes are abstract and keep their public fields, subclasses and callers need no change beyond whatever still references t1.k_2. Those references still need a look across the project, since further files change too.

The edge case is argument order. A wrong order would fail to compile, since the argument types would not match, so the constructors need care. A test should inflate list_festival_item through AssetTextBinding.inflate, check that assetImage and titleText are non-null, and check that setting the view model round-trips through getViewModel.